The user screen's two save handlers wrap their photo encoding in a condition on whether a photo was taken or picked. The driver screen is being reworked so that encoding always runs and the "only a chosen photo is saved" rule is applied once, right before the database work. The user screen should read the same way, with the rule stated where it takes effect rather than on the field. What gets saved must not change: a photo taken or picked on this screen is saved, and the default icon or a photo already stored is not.

Both save handlers in AddUser build imgData the same way today. If photoChosen is set, they cast the ImageView's drawable to BitmapDrawable, compress it to JPEG at quality 100, and keep the bytes. A failed cast or compress is logged with an "Error:" message and leaves imgData null. If photoChosen is false, the block is skipped and imgData stays null. The field's comment carries the rule that only a photo taken or picked here is saved. The two handlers are copies of each other, probably one for inserting and one for updating, and that still needs a look.

I want this code to have the same shape as AddDriver, which is getting the same rework. The encoding block stays flat, and a single line after it, `if (!photoChosen) imgData = null;`, applies the rule. That puts the rule next to the data it governs, with a comment there, so I can shorten the field comment to say only what the flag means. I'm not pulling the encoding into a shared helper. The driver version differs in small ways: its messages, and the fact that a failed close there discards the bytes. Merging them is a separate piece of work. I'll keep both AddUser handlers identical to each other.

The saved value does not change. A chosen photo still ends up as JPEG bytes. A failed cast or compress still leaves null. An unchosen photo is forced to null whatever the encoding produced. The side effects do change, though. When no photo was chosen, the encoding now still runs. If the view shows a photo that is already stored, it gets compressed and then thrown away. If it shows a default icon that is not a BitmapDrawable, the cast fails and an "Error:" line is logged even though nothing is wrong. I accept that extra work and log noise as the price of matching the driver screen. The bytes still go nowhere unless photoChosen is true.

A test should pin down the outcome rather than the structure. With photoChosen false, imgData must be null for every drawable: a stored photo's bitmap, the default icon, or no drawable at all. That should hold in both handlers. With photoChosen true and a bitmap in the view, imgData must be non-null JPEG bytes. With photoChosen true but a drawable that is not a bitmap, the exception must be caught and imgData must stay null, not crash the save.